The OTP check result is hard to use because its fields have generic names that say nothing about what they hold. The slots actually carry the session id, the number of attempts left, the user id and extra key/value data, but the class calls them message, statusCode, detail and items. Callers have to guess or trace the parcel layout to know which field means what. I want the fields renamed to sessionId, attemptsLeft, userId and additionalData, with no change to the parcel format, so existing serialized data and other readers keep working.

CheckOTPResult writes checkSuccessful first, then a nullable string, a nullable int, another nullable string, and finally a list of RequestParam items, each preceded by its class name. The constructor reads them back in the same order. Strings are written with a 1/0 presence flag before the value. The int uses ParcelHelper.writeNullableInt, and the constructor reads it back with the same flag-then-value check. The list count is -1 for null, so an empty list comes back as an empty list. None of that is wrong. The problem is that the four slots are named message, statusCode, detail and items, and those names do not match what the OTP flow puts in them: a session id, remaining attempts, a user id and extra data.

I am renaming the properties and leaving the wire layout alone. I could add new properties and keep the old ones as aliases, but that leaves two names for one slot and keeps the misleading names around. The same renaming is going into the sibling parcelables, UserDetails, OnboardingUserInfo and ChangeUserDataResult, so the whole result family ends up with one vocabulary. That includes additionalData for the RequestParam list in UserDetails and OnboardingUserInfo, while ChangeUserDataResult names its list data.

The file refers to ParcelableResult, ResultItem and ParcelHelper without importing them. I still need to check how those names resolve today. To make them explicit, I will import android.os.Parcelable as ParcelableResult, app.RequestParam as ResultItem, and o.ParcelHelper. The superclass and list element type then stay spelled the way they are now. I also need to update the KDoc on the Parcel constructor so the field order it lists uses the new names, because that comment is the only written statement of the order.

The edge cases stay the same, and I must not disturb them. checkSuccessful is Delegates.notNull, so writeToParcel throws if nobody assigned it. attemptsLeft has to keep the presence-flag-then-int layout. A null additionalData must still write -1, and an empty one must still write 0. Each list entry is still written as its runtime class name followed by the parcelable. Moving any write out of order would silently shift every field after it.

Everything that reads or sets message, statusCode, detail or items on this class has to move to the new names. Any code that still uses the old names will fail to compile, which helps me find it. A test should round-trip a CheckOTPResult through a Parcel twice: once with every field set, and once with each nullable field null. It should check that sessionId, attemptsLeft, userId and additionalData come back equal. It should also check that a null list and an empty list come back distinct, and that unset checkSuccessful makes writeToParcel throw.